The shop detail activity test carries small bits of noise: a local variable that is used only once, and a cast to ShopTabLayout that adds nothing. It should read more directly, with the same assertions and the same coverage, so that future readers see only what each test checks.

In allTabListsGoodsAndHotSortsBySales the opened activity goes into a local, page, whose only use is the next call that fetches the ShopCategorySortFragmentV1 view. Later lines use tab and never page, so I can pass open("1001&tabId=1") straight into fragment(...) and drop the local. The goods order, the click on category_hot and the BY_SOLD check stay as they are.

In the red-dot test the last assertion casts the result of findViewById(R.id.pagerStrip) to ShopTabLayout before handing it to redDot. The cast is probably redundant: either findViewById's generic return type lets the compiler infer ShopTabLayout from redDot's parameter, or redDot accepts a wider type. Before I remove it I need to confirm which, and that the file still compiles. Neither edit changes behaviour, so no new test is needed. The existing assertions, such as the goods list and the INVISIBLE red dot on a freshly opened page, should pass unchanged.